The permission helper is misspelled as RPermissionUril and the SDK singleton is named SDKManager, which breaks the project's naming style and makes both hard to find. Call sites across the app, including the helper that builds the common API request parameters, need to use the corrected class names. Request parameters and the phone-state permission gate must behave exactly as before.

The helper that builds the shared request map does several things today. It sets "resolution" as width x height from HardwareUtil. It fills "mc" and "imei" from SDKManager.getInstance().getMarketCode() and getDeviceId(). It adds "imsi" only when RPermissionUril.hasPhoneStatePermission says the phone-state permission is granted, and it catches any exception so the key is simply left out. None of that logic needs to change. The work is to point this file at the renamed classes, PermissionUtils and SdkManager, and keep the same method names, getInstance, getMarketCode, getDeviceId and hasPhoneStatePermission. A pure rename is safer here than adding wrappers or aliases under the old names, which would keep the misspelling alive.

Other callers have to move with it. ObservableHelper uses hasLocationPermission. The JS bridge handler register calls the SDK singleton many times. HardwareUtil itself calls PermissionUtils.hasPhoneStatePermission. I still need to search the whole project for leftover references so it compiles. A test should pin down that the map still holds "mc", "imei" and "resolution", and that "imsi" is present only when phone-state permission is granted.